Shared-preference keys such as "appKey", "channel_id" and "is_reuse", and cache file names such as "pridenix.cache", are typed as raw strings wherever they are used. A typo in one place would silently read or write the wrong entry. Each key and file name should be defined once and referenced everywhere.

In AgentAnalysis, when the manager is created, appKey and channelId are each written to preferences with a literal key, but only when the value is not null or empty. Other classes use their own literals for the same storage. PhysicsDataThread writes "is_reuse" and MyNetWorkListener reads it. MyNetWorkListener checks "pridenix.cache", "exception.cache" and "event.cache", and AnalysicsDataThread clears "pridenix.cache". The writers and readers agree only because the strings happen to match. I'll keep the key names in PhySharedPreferenceUtils and the file names in FileBaseUtils, next to the helpers that use them. That way a future rename touches one place.

The string values must not change. Otherwise installed apps would lose their stored appKey, channel_id and is_reuse flag, and old cache files would be orphaned. The guard around the appKey and channelId writes stays as it is. The comment in MyNetWorkListener should name the constant, and the setter it credits needs a check, since it may be SdkService.sendPhyData rather than PhysicsDataThread. A test should confirm that each constant equals its former literal and that a value saved under a key can be read back under the same key.